The credit rows on the credits screen are built with short, unclear calls like b1, B, s, K0 and Color.g, so nobody can tell what the layout does or safely change it. They should use the readable table, label and colour calls, keeping the same look.

CreditRow, a BaseTable, puts a localized title label in a cell, closes the row with B(), then adds a value label scaled with K0(1.2F) into a cell sized by s(40). The title style uses Color.g and the value uses Palette.accent, both with the exo-bold-outline font. The short names hide intent. From their use they probably mean add, row, setFontScale, height and the grey colour constant, but I want to check each mapping before I rely on it. The riskiest one is s(40): it must set height, not width or padding, or the 40 px would land on the wrong axis.

I am changing the names only, not the structure. The two labels still get their own styles even though they load the same font, because their colours differ. The same short forms appear in CreditsScreen, SocialLinksPanel, LegendRow and GameInfoPanel, so those move over to the readable names together. A test should check that the title sits alone on the first row in grey, and that the value uses the accent colour, a font scale of 1.2 and a 40 px cell height.